The confirmation dialog no longer builds against the shared common-ui code. It looks up its container, image, message text and buttons through an ID holder that the rest of the dialog code has stopped using. It turns its callback data into a result intent through a helper on the base result fragment that the sibling edit dialog no longer calls. Its factory also uses argument names for the message, button and callback objects. The dialog should compile again and keep working as before: same layout, same button texts and colours, and the same result codes sent to the target fragment.

Today ConfirmDialog inflates the first group layout into the container. It reads `IdRes.image`, `IdRes.messageText`, `IdRes.cancelButton` and `IdRes.confirmButton` to fill in the image, the message and the two buttons. `deliverResult` passes the callback's request code, the result int (0 cancel, 1 confirm, 2 dialog cancelled) and an intent from `BaseResultFragment.createResultIntent(callback.data)` to `targetFragment?.onActivityResult`. The companion factory builds `Message.ImagedMessage`, two `ButtonConfig`s and a `CallbackResult` with named arguments such as `image =`, `text =`, `backgroundColor =`, `requestCode =` and `data =`.

EditDialog is being aligned to call `BaseResultFragment.Companion.toIntent(data)` and `BaseResultFragment.Companion.getInputString`/`putInputString`. So the conversion helper I should use here is `toIntent`, not `createResultIntent`. The view IDs belong in the module's generated `R.id` from `ecosystem54.android.common.ui.R`, so I import that in place of `IdRes` and switch the five lookups to `R.id.container`, `R.id.image`, `R.id.messageText`, `R.id.cancelButton` and `R.id.confirmButton`. The ID names stay the same, so the layout needs no change.

For the factory I drop the argument names and pass values in order: image then message, text then background colour, request code then data. I am doing this because I am not certain the declared parameter names on these classes still match the names used here. The order matches how the properties are read later: `info.image` and `info.message`, `cancelButton.text` and `cancelButton.backgroundColor`, `callback.requestCode` and `callback.data`. Positional calls compile as long as that order holds. The drawback is that swapping two arguments of the same type would go unnoticed by the compiler. That does not matter for `ButtonConfig`, whose text is a String and whose colour is an Int, so a swap there would fail anyway. I still need to confirm the constructor order for `ButtonConfig` and `CallbackResult`.

The behaviour should stay as it is. A missing target fragment still drops the result silently. The cancel button still gets `PrimaryResIds.second` and the confirm button `PrimaryResIds.first`. Their texts still come from `SecondaryResIds.third` and `SecondaryResIds.first`. A test should check that pressing confirm sends result 1 with the factory's request code, cancel sends 0, dismissing sends 2, and the intent carries the callback bundle. It should also check that the image and message views show the factory values. Other dialogs that still reference `IdRes` or `createResultIntent` probably need the same update, which I still need to look at.